The device talk presenter still builds on an older presenter base nested inside the recycler adapter class, and it calls several helpers by outdated names: the stored device key lookup, the device cache lookup, the hub check, the delayed-message helper and the flow-event string builder. The other presenters in the device module are moving to the shared MVP presenter base and the current helper names. This presenter should move with them, so the module builds on one consistent base. Talk start, the password prompt, the child groups, the countdown and flow reporting should behave as they do now.

Right now DeviceTalkPresenter extends BaseRecyclerAdapter.BasePresenter<T>. That is a presenter base nested inside an adapter class, so a talk presenter depends on a list adapter for no good reason. The other presenters in this module, such as the info, rename and device-action presenters, extend the base in the mobilecommon mvp package. They pass the view into super(viewRef) and reach it through viewRef.get(). This class already calls this.viewRef.get() in the countdown code, so the field name probably matches. I still need to check that this presenter's constructor and any lifecycle overrides fit the mvp base's signatures.

The rest of the work is moving calls to the current helper names. On the talk path, the stored credential comes from getDeviceKey on the device provider. It should come from getDevicePassword, and needsPasswordSetup should go on deciding between starting the talk and showing the password dialog exactly as before. The talk still starts when a non-empty target is passed. In the handler that refreshes the device on message 1, the cache lookup moves from getDeviceById to getDevice. That is the same name the new presenters use on the cache manager. Flow reporting moves from FlowEventHelper.buildFlowInfo to EventExtraBuilder.buildFlowExtra with the same six arguments in the same order, including the "p2pTalk" and "rtsp" tags and the byte count converted to whole megabytes by integer division.

The hub check is where behaviour could quietly change. The child-list code uses DeviceAbilityChecker.isHubDevice in six places. Together they decide whether the channel and AP groups are built, and whether a shared hub hides them. I am replacing every one with isGatewayDevice and leaving the surrounding conditions alone. If I renamed only some of them, the channel group's "supported and not a hub, or a hub that is not shared" rule would fall apart, and so would the matching AP rule. Before I rely on isGatewayDevice, I need to confirm it tests the same abilities isHubDevice did. If it reads a different ability set, some devices would gain or lose their channel or AP groups.

For the countdown, sendDelayedMessage becomes resetDelayedMessage for both the 1001 tick and the 1002 end message, with the same 1000 ms delay and the same trailing true flag. The name suggests it clears any pending message with the same what before it posts again. That would stop a second countdown start from stacking a parallel tick loop on top of the first. I should read the helper to confirm this rather than assume it, and check that the meaning of the boolean flag has not changed. The loop itself stays the same: it decrements, switches to 1002 once countDown reaches zero or below, and otherwise updates the view and schedules the next tick.

I am not adding an adapter layer or keeping the old names as deprecated forwards in this class. The module is converging on one base and one set of names, and a local shim would only keep the old coupling around. Other callers of the old helpers may still exist elsewhere and will need the same treatment. The imports change to match: the mvp BasePresenter and EventExtraBuilder come in, and BaseRecyclerAdapter and FlowEventHelper go out.

Tests should pin down the behaviour that must not shift. The child list should be checked for a channel-list device that is not a gateway, for an unshared gateway and for a shared gateway, with and without channels and aps. The countdown should post 1002 rather than 1001 once countDown reaches zero or below. The flow extra string should be the same for the same inputs. The password dialog should appear only when setup is needed and no target is given.